DrawablePageIndicator's touch handling and touch-slop setup call into androidx.core.view through imports and methods with cryptic one- or two-letter names such as f, l, f.__ and f.___7. Nobody can tell which pointer query or slop value is meant, and it likely breaks against a normal androidx.core dependency, where those names do not exist. The class should use the real, readable androidx compat APIs with the same behaviour: dragging, the multi-pointer handoff and the paging touch slop must keep working. It should also match NovelDrawablePageIndicator, which is getting the same cleanup.

Today the constructor sets mTouchSlop from l.___7 applied to ViewConfiguration.get(context). onTouchEvent uses f.__, f.___7, f.___ and f.____ on the MotionEvent to get pointer ids, find pointer indices, read x positions and get the action index. The names are unclear, but the call sites make the meaning plain. f.__(ev, 0) stores mActivePointerId on ACTION_DOWN. f.___7(ev, mActivePointerId) yields activePointerIndex. f.___(ev, index) yields a float x. f.____(ev) yields the index on POINTER_DOWN and POINTER_UP. The sibling NovelDrawablePageIndicator uses the same underscore names on MotionEventCompat and ViewConfigurationCompat, and it is being moved to getPointerId, findPointerIndex, getX, getActionIndex and getScaledPagingTouchSlop. That confirms the mapping. The import f matches MotionEventCompat, and l matches ViewConfigurationCompat.

I plan to swap the two imports for MotionEventCompat and ViewConfigurationCompat and rename each call to its descriptive counterpart, keeping the arguments exactly as they are. I could instead call the MotionEvent and ViewConfiguration methods directly, such as ev.getPointerId or getScaledPagingTouchSlop on the configuration. That would drop the compat layer, but it goes beyond a rename and would make this class differ from the sibling, which keeps the compat classes. Staying on the compat classes keeps both indicators uniform and the change mechanical.

Since every call keeps its arguments, control flow stays the same. On POINTER_UP, when the lifting pointer is the active one, tracking still moves to index 1 if the lifting index is 0, and to index 0 otherwise. After that, mLastMotionX is still read through findPointerIndex on the active id. This class still does not guard against a negative index from findPointerIndex, unlike the sibling's getMotionEventX, which returns -1. That behaviour is unchanged here, and fixing it is out of scope for a rename. I still need to look for any other uses of f or l in this file, or of similar cryptic names elsewhere in the package, so that nothing is left dangling once the imports change.

A test should check that the class compiles against stock androidx.core. It should also check that a down-move-up drag still changes pages once the movement passes the paging touch slop. Finally, it should cover a second pointer going down and the first lifting, to confirm that tracking hands off to the remaining pointer and that mLastMotionX follows it.